The onboarding title animation and other UI code look up views through the separate `ViewIds` holder in `app.navigation.actions`. This ties UI classes to a navigation package for plain view IDs. These lookups should use the app module's own generated resource IDs.

Right now `TextSwapListener.onAnimationStart` sets the title and subtitle text by calling `findViewById` with `ViewIds.pageTitle` and `ViewIds.pageSubTitle`. The sibling onboarding classes do the same: `AlphaUpdateListener`, `TitleFadeListener` and `OnboardingTitleAnimator`, which also looks up the toolbar. `RaceCardAdapter` and the odds preferences fragment use `ViewIds` as well. These are layout IDs that `com.tordetor.app.R` already exposes. I want one source for view IDs, and I don't want UI classes importing a navigation package just to find their own views. So I'll switch each lookup to `R.id.*` and swap the import.

Behaviour should stay the same. That holds only if every `ViewIds` entry resolves to the same layout ID, so I'll check that the layouts declare `pageTitle`, `pageSubTitle` and the other names under exactly those IDs. If one doesn't, `findViewById` returns null and the text or alpha assignment crashes. The other callers need the same change. A quick UI test should confirm that the onboarding title swap and fade still update the text and alpha.